The coroutine step in MultiStateCoroutine that runs a GraphQL request for a GraphQLQueryHost still calls the old JNI GraphQL service. It should go through the current Pando-based GraphQL service, so this query path matches the rest of the app's GraphQL stack and the old service can be retired.

In state 0 of the resume switch, the code takes the host's session, gets a GraphQLServiceJNI from GraphQLServiceFactory.get, casts the argument to GraphQLRequest, null-checks it, sets label to 1 and suspends on execute. The comment says only the call's failure matters, not its result. The need is to move this call onto the newer service. That means getting a GraphQLService from GraphQLServiceFactory.create, treating the argument as a PandoGraphQLRequest, and suspending on query. The callers now probably build Pando requests, so the old GraphQLRequest cast would probably fail.

I keep the rest of the state machine unchanged: the throwOnFailure call, the checkNotNull precondition, label 1 and the suspension check against result2. The local variable name stays as it is. I need the PandoGraphQLRequest import. Other changed files probably have to update whatever builds the argument so it passes a PandoGraphQLRequest. A test should confirm that a failing query still surfaces as a failure, that a null request is still rejected, and that suspension still returns the suspended marker.